A doctor who is already certified can open the "更新信息" page, change their details and resubmit. Nothing checks that this resubmission really goes through the whole flow and puts the doctor's certification back into review. Such a regression would go unnoticed, and an edited doctor profile could stay approved without being looked at again.

The social people tests exercise the doctor listing and choosing a doctor for a case. They do not cover a certified doctor coming back to edit. The flow crosses three screens. SocialDrAuthSuccessActivity shows the certified name and offers "更新信息". SocialDrAuthActivity should then be prefilled with the existing data, and its button leads to SocialDrUploadPicActivity, whose btn_post submits. After that the server-side drAuth record should be back in the in-review state. I'll sign in as the certified user 13700000005, whom I expect to be named 陈静. Other fixtures may also have changed to make this user certified; that still needs a check.

The test should follow each handoff through the activity that was actually started, with shadowOf(...).getNextStartedActivity(), and not build each screen on its own. That way the intent extras that carry the existing record are exercised too. I wait for the name to appear on the success screen and again in edit_name. Otherwise the click could fire before loading finishes and submit empty data. After posting, I wait until some next activity has been started. Then I assert that the stored drAuth status for that phone is 1. That pins down that a resubmission resets the doctor to in review rather than leaving them approved.